When a streaming URL is looked up through FileSystem, the returned entry does not report that it is a file. A streamed clip should come back typed as a file, so callers that decide by entry type treat remote media like local files.

In FileSystem, the HTTP branch of the lookup opens a connection. It then builds a FileLocation from the URL, sets its size from getContentLengthLong, disconnects, and wraps it in a FileEntry3. The type field is never set, so the entry probably carries a default or unset type rather than EntryType.FILE. Anything that branches on getType is then likely to mishandle a streamed URL. The fix is to set entry.type to EntryType.FILE right next to the size assignment. Trying to infer the type from the response seems unnecessary, because this path already only builds an entry for a URL that responded.

In StreamingTest, the network-error case already runs a local HttpServer. After the error dialog check, I'll build the clip URL from the server's port and ask FileSystem.getInstance(player).getFileEntry(clip) for its type. The test should pin down EntryType.FILE for an HTTP clip. That needs the EntryType and FileSystem imports.